In the method that registers spawn placements for the mod's undead entities, the ARMORED_ZOMBIE and ENGARDE registrations are jammed onto a single physical line. A comment above it apologizes that "this line registers two types." Every other entity gets its own line. This makes the block hard to scan and easy to misedit, and it is easy to miss the ENGARDE registration entirely when reading or changing spawn rules. The file also imports EntityType without using it. I want the registrations formatted consistently, one per line, with no change in behaviour, and the dead import gone.

Right now registerSpawnPlacements calls event.register once per mod entity. Each call uses SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, Monster::m_219013_ and Operation.REPLACE. The first two calls, for ARMORED_ZOMBIE and ENGARDE, are concatenated on one line, and a comment flags that oddity instead of fixing it. Functionally both calls already run, so the problem is only readability and maintainability. Someone editing the ARMORED_ZOMBIE rule could easily truncate or duplicate the ENGARDE call without noticing. The predicate name m_219013_ is unclear, but it is used uniformly for every entity, so I leave it alone.

My fix is simply to split the two statements onto separate lines and drop the comment, which becomes obsolete once the layout explains itself. The arguments stay exactly the same, so the spawn behaviour for both entities does not change. I considered collapsing all the registrations into a loop over the entity suppliers. That would hide the per-entity rules, though, and make future per-mob tweaks harder, so explicit lines are the better fit here. The EntityType import is unused in this file as far as I can tell. I remove it, but I still need to compile to confirm nothing else in the file relies on it.

No other files need to change. There is no logic to test beyond what already exists. The meaningful check is that the mod compiles, and that spawning still works for ARMORED_ZOMBIE and ENGARDE. Their placements should still be registered with the REPLACE operation and the same heightmap, so both mobs continue to spawn on the ground as before.